The image viewer now decodes its images on a background thread of its own, so the ViewImageActivity tests that open the viewer and immediately read the current fragment's image view or the cached bitmap see nothing decoded yet and fail or flake. The tests need to wait reliably for that decoding before asserting, so they keep checking real viewer behaviour.

Today `open` launches the activity and returns it right away, and the zoom test and the GIF test read `getCurrentFragment().mImageView` and `mImageManager.getCachedBitmap(...)` straight after launching or swiping. Under Robolectric a plain `idle` probably only drains the main looper, so work posted to the image manager's reader thread (`mImageReader`) is never run, and any results it posts back to the main thread are not delivered either. I need a small helper that first idles the reader's looper through `shadowOf(...getLooper()).idle()` and then idles the main looper once more with `idle(0)`, returning the viewer so calls can be chained. `open` goes through it, the GIF test wraps `controller.get()` in it, and the zoom test wraps the viewer after the swipe, because the swipe brings up image 37, which has to be decoded too. I also draw the image before reading its matrix, since the fit scale is likely only settled once a layout and draw pass has run.

The order matters: reader thread first, then main, so callbacks posted back are handled. Sleeping or polling would make the tests slow and unreliable, so I don't use them. A second thread touching Robolectric's native graphics at the same time can abort the JVM on the first JNI class lookup. Because of that, the host setup has to make the first graphics use on the main thread. The tests should pin down that the decoded bitmap and the fitted scale are visible after this wait.